The ad full-screen callback reads `adState.z` into a local variable that is never used. It also copies `this.owner` into a second alias before reading the `ad_token_key` from the state's JSON object. These leftovers make the callback handlers harder to read and review. The cleanup should remove that clutter and keep behaviour exactly as it is.

In two handlers of AdFullScreenCallback, the try block takes `this.owner` into `current`. It reads `((RewardedLoadCallback)current).adState.z` into `stateValue`, which nothing uses, then copies `current` into `ownerRef` just to cast it again and call `getString("ad_token_key")` on `adState.A`. Another handler also has the dead `stateValue` read. I don't see anything needing the `z` read. Because it is a plain field read through the same cast that the next line performs, dropping it should not change which exceptions can reach the catch. The cast and field access still happen on the kept line. I'll cast `current` directly and drop both locals, keeping the `return` and the catch blocks as they are.

The same unused `state.z` read appears in a sibling callback, and I'll clean it there too. The update dialog gets a similar pass that inlines single-use locals. No behaviour should change, so a test should just confirm the `getString("ad_token_key")` path still behaves as before, including when the key is missing and the catch swallows the exception.